Two problems in tagless service handling need fixing. First, clearing the TLGroupMap, TLGroupMapInOut and TLGroupMapTrans lists does not reliably process every group; entries can be skipped or the loop can fail partway. Second, when a stop is requested, a detail code such as "E", "C", "EX" or an empty string is wrongly sent down the registration-stop path, which always stops the service, while codes that actually contain "EXCE" should be the ones going that way. Every group should be cleared, and only the intended detail codes should bypass the boarded check.

The three methods clearTLGroupMapList, clearTLGroupMapInOutList and clearTLGroupMapTransList read the list size once. They then walk indices upward from 0, fetching each element with the matching get...Element(i) accessor. The loop bodies are only partly visible to me, but they are named "clear" and log a per-group "Start" marker. So the body probably removes the group or changes the backing collection. I still need to check that. If it does, an upward walk with a cached size shifts later elements down, skips every other one, and eventually asks for an index past the end.

Walking from groupList - 1 down to 0 is the smallest fix. Removing the current or a later index never moves the entries still to be visited, and the cached size stays valid. I prefer this to re-reading size() each pass or copying the list first. It leaves the bodies and the accessor calls as they are.

The stop decision has the contains call inverted. "EXCE".contains(detailCode) is true whenever detailCode is a substring of "EXCE". That covers single letters, "XC" and the empty string, and those codes then skip stopTaglessService and its boarded check. The intent, stated in the comment just above, is a specific set of codes. So the test should ask whether detailCode contains "EXCE". Null behaviour does not change: both forms throw on a null detailCode, so adding null handling is a separate question. The "HCE_10033", "04" and detailCode1 88/89 checks stay as they are.

Tests should check the following. With several groups present, all of them are processed and cleared without an index error, for each of the three maps. For the stop path, "EXCE" and strings containing it go to stopTaglessServiceRegInfo. Codes like "E", "EX" and "" now go through stopTaglessService. The existing HCE_10033, 04, 88 and 89 cases still take the registration path.